When two binding registrations are queued close together, the asynchronous callback of one request can fill in and broadcast the result intent belonging to a later request, so listeners get a mixed or wrong "BINDING_REGISTRATION" outcome. Each request's broadcast should reflect only its own result.

BindingIntentService keeps bindingResultIntent as a field, and the class comment explains why: the call.enqueue callbacks run after onHandleIntent has returned, so they fill in and send that field. An IntentService handles intents one after another, but onHandleIntent returns right after enqueue. The next intent then probably reassigns the field while the first network call is still in flight. When the first callback fires, it reads the field and so writes to and broadcasts the second run's intent. One broadcast is lost or carries the wrong extras.

Just before enqueue, I capture the current field into a final local, also named bindingResultIntent. The anonymous Callback then closes over that run's instance and no longer reads the shared field. This keeps the change small. I would rather not drop the field entirely without checking how earlier code in onHandleIntent, such as the early-return path, uses it. I update the class comment to match. A test should run two registrations back to back with a delayed response and check that each broadcast carries its own outcome.